When a user taps a product in a recommendation list on the pre-order screen, the presenter only offers the generic product-details entry point. Nothing gets reported about which list the tap came from, where the product sat in it, or which related product the recommendation pointed to. We want recommendation taps to log a "select_item" analytics event and then open the product's details. This lets us measure how recommendations perform.

PreOrderPresenter already has a thin wrapper that forwards everything to showProductDetails. That wrapper takes a fromRecommendation flag plus optional shared-element views and an edit item. It knows nothing about the list a product was picked from, so callers cannot report the selection. I'll add a separate entry point for recommendation taps. It takes the product, its position in the list, the RecommendationState of that list, the variants flag, and the RecommendationChoice.

First it logs "select_item" through AnalyticsTracker with item_list_id from listState.listId, the index, and item_id from choice.relatedProduct.id. Then it calls showProductDetails with fromRecommendation set to true and null image view, text view and edit item, so no shared-element transition runs. I'm keeping the existing wrapper untouched rather than overloading it, because callers that animate shared elements still need it.

Call sites in the recommendation UI still need a look so they route through the new function. A test should pin down that the event carries exactly those three parameters, and that details open with fromRecommendation true and no views.